Door tiles in the park are inert today. A pedestrian can claim a door, but then nothing happens: the walker never leaves, so the door stays occupied for good. Doors also draw nothing, either in the park view or as a stand-alone icon. Doors should show their building, keep a visitor inside for a short, varied time, then let them leave the park so the door frees up.

Right now DoorTile only stores its type and the pedestrian inside. canEnter, claim and release manage that slot, but nothing ever ends a visit, and the tile has no render code. I want each door to count down on its own. claim will set a timer of 100 plus Assets.random(100), so a stay lasts 100 to 199 ticks. tick will decrement the timer and, when it reaches zero, remove the walker through Game.state.remove. I expect that removal to call release and clear the slot, so I should check that remove really does that. For tick to run at all, the door must be in a list the game iterates. I will add it to Game.state.doors in setPosition after calling super, so every placed door is registered. The game needs to provide that vector.

For drawing, renderChildren will queue the door sprite with canvas.drawSprite. The sprite's bottom sits at y + tileHeight*3/2 and it sorts at y + tileHeight/2, the same as KeyTile, so the walker inside is drawn in the door's strips. render will draw the frame, unscaled, centred on (x/2, y/2) for menu use. A test should check that a claimed door frees its slot after the timer runs out and that an idle door never removes anything.